The round-trip test for the API list proto only checks that the printout of a parsed message equals the printout of the original. It never pins down the text format itself. We want coverage that the printout nests messages in "name <" blocks, uses snake_case field names and escapes quotes, so format regressions get caught.

Today ProtoRoundTripTest builds a list, serializes and parses it, and checks group and api counts, one apiName, and that the two toString() results match. Comparing two printouts against each other passes even if the printing code changes its layout, naming or escaping, because both sides change together. I want an absolute expectation. I'll assert that the parsed printout starts with a "groups <" block, then a nested "apis <" block indented by two spaces, then api_name and api_url lines indented by four. The expected values come from the fixture: "api" and "http://127.0.0.1/api".

Escaping is the edge case most likely to break. So I'll set the first apiName to a value with embedded double quotes and check that the output holds them as \u0022 escapes on the indented api_name line. A prefix check and a contains check keep the test independent of the rest of the output. The only import needed is assertTrue.